The number picker dialog crashes when the system tries to re-create it, for example after a screen rotation or when the app is restored. It only works when opened fresh through its parameterised constructor. The dialog should survive re-creation without crashing the app.

Right now NumberPickerDialogFragment has only one constructor, which takes the caller fragment, header, preset value and bounds. When the fragment is restored, the framework rebuilds DialogFragments reflectively through a public no-argument constructor. Without one, that probably fails and takes the app down. The fix is to add an empty public constructor alongside the existing one. The existing call sites keep using the parameterised constructor, so the only other thing in the file that has to change is one comment.

The catch is that a dialog rebuilt this way has none of its fields set. mFragment, mHeader, mPreValue and mMinValue stay null. The comment near picker_number.setCurrent(140) currently says the start value is always replaced because the only constructor takes ints. That stops being true, so I'm rewording it to say the value is replaced except in a re-created dialog, where those two fields are null. Whether the remaining code copes with those nulls still needs a look. A test should rotate the device while the dialog is open and confirm there is no crash on restore.